Several screens talk to the billing entry point using names it doesn't have. They expect the result callback to offer onSuccess and onError, shutdown to be called release, and a few other accessor names for the subscription and consumable managers. As a result those screens don't compile. The entry point should answer to the names the screens use.

BankManager exposes getSubscriptionManager and getConsumableManager. It has a nested BillingCallback interface with onComplete(data) and onResult(data, code, message). Its disconnect method only disconnects managers that are non-null, so it never creates one. The callers use different names, so I'm adapting BankManager to them rather than editing every screen. For the accessors I can add thin methods that delegate: getBillingClient, getBilling, getBillingManager and getConnection go to getSubscriptionManager, and billing and requester go to getConsumableManager. That way they return exactly what the existing getters return and keep the same creation behaviour.

The callback is different. Adding onSuccess and onError next to the old methods would force every implementer to write four methods, so I rename them in place. I do the same with disconnect → release, and I keep the null checks so release still never instantiates a manager. That means every BillingCallback implementation, the manager code that invokes onComplete and onResult, and any caller of disconnect probably need updating, and I'll check each one. Tests should pin down three things. Release on a fresh BankManager must leave both managers uncreated. Each alias must return the same instance as its getter. Results must reach onSuccess and onError.